The preset position popup is supposed to show a white panel with rounded top corners, but that background never appears. The popup should show its intended drawable so it looks like the other bottom sheets and stays readable against the content behind it.

In the constructor, PresetPositionViewPop currently calls setBackgroundDrawable with a ColorDrawable built from R.drawable.bg_r16_ffffff_bottom. ColorDrawable takes an ARGB int, so the resource ID is read as a color value. The result is a flat, arbitrary color with no rounded corners, instead of the shape resource. That is the bug. The fix is to inflate the real resource with ContextCompat.getDrawable(context, ...), since a context is already available here.

I prefer ContextCompat over context.getDrawable because it handles older API levels and resolves theme attributes the same way. After the change, the ColorDrawable import is no longer used, so I remove it. I still need to confirm that ContextCompat is imported in this file. I leave focusability, outside-touch handling and the soft input mode as they are. A UI check should confirm that the popup background is the rounded white drawable and that tapping outside still does not dismiss it.